PreMatchLobbyViewModel's favorite-event, favorite-sport and sport-list reactions are reachable only as instance methods. The separate dispatching callback classes that forward LiveData updates to it have no public entry point. They need one so these updates reach the view model the way they do in other classes.

The view model already handles three kinds of updates: favoriteEventsChanged for a list of EventEntity, favoriteSportIdsChanged for a set of Integer ids, and onSportEntitiesChanged for a SportListEntity. The last is fed by an observer on sportsRepository's sport entities LiveData via observeForever. The dispatching callback classes sit outside the view model, so they need a stable public way in. Other classes in this set, such as the notifiers, controllers and activities, get small public static methods that take the instance plus the value and call the existing handler. I follow that same shape here.

I add three static forwarders, one per handler, and change no existing logic. The instance methods may stay private. Each forwarder only delegates, so nulls pass through exactly as before. The callback classes that call these still need updating elsewhere. A test should check that each dispatcher calls its own handler with the same argument.